On the map screen, tapping the action button after the admin has refused the driver's arrival leaves the screen permanently blocked by its overlay. The driver cannot do anything more. The screen should become usable again when the request is refused, and the booking should not be marked as arrived.

In MapFragment, tapping the action button shows the blocker overlay via setBlockerVisible before the server call. When the call succeeds the code goes on, either by launching the next step through the launcher or by calling done(). The branches for a failed or refused result do nothing. Nothing hides view_blocker on that path, so the whole screen stays blocked. The same gap exists in two places: the branch that launches the launcher and the one that calls done(). I'll add an else to each that calls setBlockerVisible(false). I prefer this to restructuring the flow with a finally, because the success paths hand off to other screens and should keep their current behaviour.

For the test, in DeliveryFlowTest I'll open the map with booking BK24001 and reject it through the admin endpoint. Then I tap action_btn and wait until view_blocker is GONE. The test should also check that the booking's driverArrived is not true, so that a refusal is not quietly treated as an arrival.